The base activity that every screen extends is still built on the stock AppCompat activity and the compat window helper. It is not a dependency-injection entry point, so screens extending it cannot get a component from the container. Like the adapters and the drawer accessibility delegate, it should move onto the project's own base types. Screens must keep the same transition modes and the same bar look: dark status-bar icons and light navigation-bar icons, on Android 11 and up and on older versions.

Today BaseActivity extends AppCompatActivity and takes a TransitionMode, with a no-arg constructor that uses NONE. Its private rebind() calls WindowCompat.getInsetsController twice: once to set light status bars to true and once to set light navigation bars to false. Nothing in it ties the activity to Hilt, so no component can be looked up from an activity instance.

I'll change the supertype to the project's activity base, f.m_2, and make BaseActivity implement x7.b_2. That interface's d() returns the component. The component manager is created lazily in d() with double-checked locking: a @Volatile field plus a lock object. Two threads asking at once then get the same manager, and nothing is built for activities that never ask. Building it in the constructor was the other option, but the manager takes the activity itself, so lazy creation is the better fit. In init I register the context-available listener f.l_2 with kind 1. Its body only flips the injected flag the first time, because no fields are injected yet. So injected must be readable from that listener. For rebind I construct the insets controller directly: j2_2 when SDK_INT is 30 or more, i2_2 below that. I build it from t2.f_2 over the decor view. A(true) and z(false) probably map to the status and navigation light-appearance setters. I keep the two separate controllers, as the current code does.

Tests should pin down three things. First, d() returns the same component on repeated and concurrent calls. Second, injected becomes true once the context is available and stays true. Third, status-bar icons stay dark and navigation-bar icons light on both an API 29 and an API 30+ device.